Some shapes come out clipped or missing depending on the order of their coordinates. A triangle whose corners are listed right, top, left, or a point set listed left to right up a diagonal, should draw in full: the whole triangle filled, and every point visible. Rendering must not depend on which corner or point is listed first.

The symptom suggests the area the renderer fills or updates for a shape is probably seeded from its first corner or point, and then widened in only one direction per axis. With a first corner on the right, the later corners lie to the left and fall outside that area. With points rising left to right, the later points go up the screen and are lost the same way. I still need to find exactly where that extent is built, both for filled faces and for point sets. The fix I plan is to let the extent grow from the first vertex in both directions on both axes, taking the minimum and maximum of every vertex. I prefer that to sorting or reordering vertices before drawing, because it fixes the cause and does not change winding or the drawing order.

The test in LoadDrawTest draws each case alone in a "NONE" scene. It counts pixels that differ from BG in targetPixels. The triangle must cover more than 500 pixels. The three points, at (-1,-1), (0,0) and (1,1), must give exactly 3 pixels, so that one lost point shows up.